QNameValidator accepts some names it should reject. A name containing a '|' character is treated as a valid name even though '|' is not a legal name character. Validation needs to reject '|' and still accept everything that is legitimately allowed.

QNameValidator assembles its name character sets from string pieces: OPEN_SQ_BR, CLOSE_SQ_BR, DASH for ranges, and OR as a separator between the pieces. The comment assumes OR works as alternation. That holds outside a character class, but these pieces are joined inside one bracketed class. There, "|" is just a literal member, so '|' ends up in the set of allowed characters. Nested classes inside a class already form a union, so no separator is needed. The smallest fix is to make OR empty and correct the comment. Stripping OR from every concatenation site would be a larger edit, and it would be easy to miss one of them.

I still need to check every use of OR in the class. If it also joins top-level alternatives outside any class, an empty OR would merge those alternatives into one sequence, and such a site would need a real "|". A test should show that a name containing '|' is rejected. It should also show that names using characters from each nested range still pass, and that names which passed before are still accepted.